The live section can crash when the server answers successfully but sends no data body. Fetching the live token or the live course list then hits a null. The wanted outcome is no crash: for the token request, the user sees the server's message instead.

In LiveMainPresenter, the token callback checks mView, closes the loading view, and then goes straight to data.getData().getList(). It passes that list to SuccessBjyToken along with isVedio. If the result carries no data body, that call throws. The onSuccess for Result<LiveCourseBean> only checks mView before working with the data, so it has the same exposure. The fix is to guard at the point where each reply is used, not in the shared observer. Other presenters are getting similar local checks, and each of them decides differently what an empty reply means.

For the token, I keep closeLoadV where it is, so the spinner still stops. Then, if getData() is null, I call showErrorMsg with data.getMsg() and return. That way the user learns why nothing happened. The course callback just returns early on null data, the same way it already does when the view is gone. A test should feed both callbacks a result with a null body. It should check that nothing throws, that the token path shows the message and never reaches SuccessBjyToken, and that the course path leaves the view alone.